Our Up-navigation tests pass even when a screen shows no Up button in its action bar. They fire the home menu item directly, so a missing or hidden Up button goes unnoticed. The tests should only pass when the screen visibly offers Up and tapping it reaches the parent.

Right now Nav.up calls shadowOf(screen).clickMenuItem(android.R.id.home). That invokes the activity's option-item handling no matter what the action bar shows. So a screen whose action bar never enables the home-as-up affordance still passes, as long as onOptionsItemSelected handles home. The test checks the handler, not what the user can actually tap. I'll search the window's decor view with findViewsWithText, matching the content description "Navigate up" via FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'll assert exactly one match and performClick it.

Requiring exactly one match also catches a duplicated Up control. The assertion message names the activity class, so a failure points at the screen. Matching the English content description ties the test to the default locale, which is probably acceptable under Robolectric. After the click, the existing check stays: the parent is started with FLAG_ACTIVITY_CLEAR_TOP. I also want to extend the tests so Pastevent → MainActivity and a list screen like Fasymphony → Symphony are exercised through this real button.